Several tests need to check both which screen was opened and the extras it received. Today they cannot use the shared "opens screen X and finishes" check for that, so they copy its assertions by hand. Let them use the shared check and still read the starting intent's extras.

Right now `assertOpens` in HomeTest fetches the next started intent, checks its component class name, and checks that the source activity is finishing. It returns nothing, so any test that also needs the intent's extras repeats those three steps by hand. That happens in the HomeTest button loop (the score button's "fromWhere" extra), the PostGameTest leaderboard check, and one GameTest spot. Those copies can drift from the helper and are noisier to read. The simplest fix is to have `assertOpens` return the `Intent` it already holds. Callers that don't need it can ignore the return value.

I prefer this over adding a second helper that also checks extras, because the extras differ in name and type (string versus int) from one call site to the next. Every call site then uses `assertOpens`. GameTest needs a static import of it, and its back-press case can drop the manual pair of assertions. One ordering detail matters: the finishing check now runs before the extras checks instead of after them. That is harmless, since each is asserted on its own. The existing assertions keep pinning down the component, the finishing state and every extra.